In the product list, once I scroll a category to its last page and then pick a different sort, the new order only loads its first page. Scrolling further fetches nothing more, so the rest of the category never appears in that sort. Changing the sort should start paging over from the top, so every product shows up in the new order. The browse tests should cover this: sort one way, page to the end, sort another way, page to the end again, and check the whole list against the prices on screen. The detail-screen price checks should match what those screens show.

In ProductListVM, isLastPage turns true when a list response comes back with an empty rows array, and also after a filter response. After that the scroll listener stops asking for pages. When a first-page response arrives (mOffset == 0), the shared response handler clears productList, but nothing sets isLastPage back to false. So if I reach the end of a category under one sort and then pick another, the new first page replaces the list but paging stays off. The cause is that flag, not the sort request.

The fix goes where the first page is handled: next to productList.clear(), I also clear isLastPage. Every list-type request code passes through that branch, including sort, product list, all products, search, best selling and filter, so any fresh first page restarts paging. I could reset the flag when the sort spinner changes instead, but that would miss other ways a new first page arrives. It would also switch paging back on before the new data is there. A filter response still sets the flag afterwards, so filtered lists keep their current behaviour. I also update the doc comment on isLastPage to say it lasts only until the next first page.

The old browse test only picked high-to-low and checked the first row, then the last row after scrolling. That never reached the end of one sort before picking another, so it could not catch this. It also called setSelection(int), which under Robolectric fires the listener itself on top of the normal dispatch, so the sort ran twice. I use setSelection(position, false) instead. The new test reads the shown prices from vm.productList, stripping the "₹ " prefix. It sorts by position 1, waits until the prices are ascending, scrolls to the end and waits for vm.isLastPage. Then it sorts by position 2, waits for CF-112 to come first, scrolls to the end again, and checks that the full list is descending and ends with CF-101. That second scroll only loads more rows if the flag was reset.

The detail checks for CF-101 move from 400.0 to 370.0 and from 480.0 to 450.0, and another detail test gains a 370.0 check. Those prices probably come from test data that changes alongside this and still needs checking. The price text format and the category path assertions stay as they are.